In the "mine" list, the divider under the third item sometimes shows up under other rows after scrolling. Only the item at index 2 should show the divider. Any other row must never show it, even when it reuses a row view.

MineDataAdapter's view-building code looks up the item's position with data.indexOf(authenticationBean) and makes splitView VISIBLE when that position is 2. Nothing ever sets it back. Once a row view has shown the divider, it keeps it when the adapter recycles that view for a different item. The visibility comes from leftover state, not from the current item. The fix is to set visibility on every path: VISIBLE for index 2, GONE otherwise. I use GONE rather than INVISIBLE, probably to match the layout's default, though I still need to check the default in the item layout.

One edge case: indexOf matches by equals, so equal items share the first match's index. Duplicates of the third item would also show the divider. I keep that behaviour unchanged and state it in the comment. A test should bind the index-2 item and then a different item to the same recycled view, and assert that the divider ends up GONE.